The game code compares and assigns bare numbers in many places: challenge states and types, the winner value, board cell contents, the mode passed when recording a match result, and the vibration pattern codes. Reading `challenge.state = 2` or `tryVibrate(104, ...)` tells you nothing without looking elsewhere, and the same meaning is spelled out by hand in several files, so one typo or a later renumbering can quietly break saved challenges or match history. I want these values to have readable names used consistently everywhere. Behaviour and stored data must stay exactly the same.

Right now the controller mixes named and unnamed values. It already compares against constants such as `VYHRA_REMIZA`, `TYPE_CHALLENGE`, `POLE_NIC` and `END_GAME_TYPE_CHALLENGE_LEVEL_WIN`. Yet it still writes `challenge.state = 1` or `2`, checks `challengeType == 1` or `2`, resets `vyhra = 0`, sets `oorx = true`, derives `oorx` from a replayed move with `!= 0`, passes a literal `1` as the mode to `insertMatchAIResult` and `insertMatchHumanResult`, and calls `Vibrations.tryVibrate` with 102, 103 and 104. The other classes repeat the same literals: the control panel for game types, end-game types and challenge types, the challenge chooser for state and type, and the board panel for winner and cell values.

The meaning is clear from context. Challenge state 1 is set when a challenge starts or resumes, and 2 when it is won, lost or resigned. Challenge type 1 is "reach N wins" and 2 is "be better". Vibration 102 follows a move, 103 a win and 104 a loss. In the panel, cell value 0 is drawn as a cross and 1 as a circle. Winner values 1 and 2 are the two winning sides, and 3 is a draw. So I name each value where it belongs. Challenge state and type go on `Challenge` as `STATE_RUNNING`, `STATE_FINISHED`, `TYPE_NUM_WINS` and `TYPE_BE_BETTER`. The vibration codes go on `Vibrations` as `MOVE`, `WIN` and `LOSS`. The controller gets `GAME_MODE_DEFAULT`, `OORX_KRIZEK` and `VYHRA_NIKDO`, alongside the constants it already has. Then I replace every literal with its name.

I considered enums, since the code suggests closed sets. I'm keeping plain `static final int` constants. `challenge.state` and `challengeType` are persisted through `db.saveChallenge`, and the game mode goes into the match tables. The control panel also switches on `endGameType`, which needs compile-time int constants for its `case` labels. Enums would force conversion code at every database boundary and change field types across several classes. That is a much larger change than naming values, and it puts stored data at risk.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces, or existing saved challenges and match history will be misread. `POLE_KRIZEK` must be 0, so the replay line `Integer.parseInt(pepa[4]) != POLE_KRIZEK` keeps its meaning. `OORX_KRIZEK` must be `true`, because `resetBoard` relies on that starting side. I should make sure no constant is mistakenly typed as something other than int or boolean. I should also confirm that `Vibrations.tryVibrate` maps the new names to the same patterns it used for the raw numbers. The `recordNumLooses == -1` sentinel is a separate concern, and I'm leaving it alone here.

Beyond the controller, the control panel, challenge chooser and board panel need the same treatment. I should also search the rest of the project for remaining raw uses of these values. The database layer, where challenge state, type and game mode are read back, probably has some. Any `Vibrations` callers outside these files probably need it too. Mixed usage would undo the point of the cleanup.

A test should pin down each constant's numeric value against what is already stored: state 1 and 2, type 1 and 2, game mode 1, winner 0 to 3, cell cross 0 and circle 1, and vibrations 102 to 104. It should also run a challenge through win, loss and resign and check the saved state and counters. Beyond that, behaviour should be indistinguishable from before.